The challenge journey tests confirm that each screen loads and shows no blank words or pictures, but nothing checks that what is shown actually fits. A label, picture or popup can run past its container or the screen's edge, and the tests still pass. I want the dashboard tab, the points screen, the solution page, the streak-reset popup, the gift box and the name-saved sheet each checked for visibly cut-off content at the moment they are shown. That way layout regressions that clip text or images fail the suite instead of reaching users.

Today the challenge tests walk through the flow and check a few things on each screen. They check that the reload button is gone. They check text values such as the coin count and XP. They check that App.blanks finds no empty words or pictures, and some steps take a snapshot. None of these checks looks at geometry. A view whose bounds run past its parent or the window still has its text and its drawable, so App.blanks passes it, and the snapshot shows the clipping without failing anything. That gap is why clipped layouts slip through.

I want a check that sits beside the blank check: App.cut(), which returns a description of every shown view that is cut off. An empty list means the screen fits. The same call goes into the push, rewards and profile tests, so in this file I only need to place it at the right moments. Those moments are after the dashboard has loaded and passed its blank check, and after the points screen shows its XP and coins. They also include the solution page once "you got it right" is shown, the gift box after its snapshot, and the name-saved sheet after its snapshot. In every case the call comes after the wait that proves the screen is settled. That way a half-laid-out view mid-animation doesn't give a false result. I compare against emptyList so that a failure prints which views were cut, rather than just a boolean.

One case needs care: the streak-reset popup. On a device, the window manager moves a popup that runs past the screen's edge back onto it. Robolectric's window manager probably does not, so tv_content would read as cut under test even though users see it whole. App.cut should accept ids to leave out, and here I pass R.id.tv_content. I'll add a comment saying why, so the exclusion isn't mistaken for hiding a real bug. Any other screen that flags a view should be examined before I exclude anything; the default is no exclusions.

What the tests should pin down is simple. At each of these points, no visible view runs outside its bounds, and the existing blank-content checks still hold. If App.cut reports something on the points or gift-box screens, the layout needs fixing rather than the assertion relaxing.